The public transport routing test writes the kernel's feature list file by hand with its own file stream and XML string. That duplicates setup other tests already share. The test should reuse the common way of declaring listed features, so the fixture format lives in one place.

Right now `publicTransportFromTheOverviewListsRoutesOpensOneAndStartsItsNavigation` opens `feature_list.xml` through `app.openFileOutput` with mode 0. It writes a literal `<features><feature><key>LIVE_MMR</key></feature></features>` string as UTF-8 and closes the stream. If the expected file name or XML shape changes, this copy drifts silently from whatever the kernel settings tests use. It also drags in `FileOutputStream` and `StandardCharsets` imports that exist only for this.

`KernelSettingsTest.featuresListed` looks like the shared helper for this, so I'll call it with "LIVE_MMR" and drop the two imports. I still need to check that it writes the same file, with the same name and private mode, and that it runs correctly against the application from `RuntimeEnvironment` before `GpsPositionTest.mapScreen()`. The helper has to take effect before the map screen starts, so the call stays in the same spot. Nothing else needs to change. The existing test already pins down the behaviour: routes listed, one opened, navigation started. It should keep passing unchanged.